With the legacy asset audit layout turned on, opening the asset audit screen for an outlet that has no asset entry crashes when the loader delivers its rows. The screen should open with an empty list and no adapter, with the rows simply dropped, instead of crashing.

In the loader's finish callback, the cursor goes to `mAssetAuditAdapter` or `mAssetAuditCursorAdapter`. The choice uses the same `isAssetAuditLegacy()` flag that init uses, so the cursor reaches whichever adapter is attached to the list. In the legacy case, init probably never builds `mAssetAuditAdapter` when the outlet has no entry in the asset outlet map. The list then has no adapter, and calling `swapCursor` on the null field throws. I will wrap that legacy call in a null check. When the legacy adapter is missing, the loaded rows are discarded. I am not going to create an adapter on the fly, because the screen's state for that outlet is intentionally bare. The non-legacy branch stays as it is.

The test should open the activity before any entry is added for the outlet. It should confirm the activity comes up without crashing and that its list still has a null adapter. The existing setup, with an entry, should still show the "Signboard" row.